CardItemListener implements the raw ItemClickListener, so both click callbacks take a plain Object and cast it to List. The listener should declare that it handles lists of CardItem. That lets the compiler check what callers pass and makes the expected payload clear.

Right now CardItemListener implements ItemClickListener with no type argument, so onOptionsClick and onItemClick receive an Object and immediately cast it to a raw List. The comment in onOptionsClick notes that a non-List argument throws ClassCastException before the view is even checked. That is the real problem: nothing at compile time says what the fragment's adapter must hand over. ItemClickListener is already generic, which the other adapters suggest, so I parameterise it with List<CardItem>. I change both overrides to take List<CardItem> and import the CardItem model.

I keep the existing local casts and the Intrinsics null checks so that behaviour inside the methods stays the same. Callers that still pass something untyped need a look. Related Kotlin call sites, such as showContent(emptyList()) in CardsListFragment, may need explicit type arguments to compile. A test should confirm that a List<CardItem> reaches onItemClick and onOptionsClick unchanged.